In the cart, if I tick a store's checkbox and then tap the select-all checkbox, the goods stay selected instead of being cleared. Both controls should agree, so the second tap takes the selection off and the store total goes back to zero.

Right now the `store_check` listener in `Shopping_Adapter` flips `cartListBean.isIsedit`. It also sets the backgrounds of both `store_check` and `img_check`, but it leaves `isIsalledit` as it was, and the comment above it says so. The `img_check` handler probably decides what to do from `isIsalledit`. So after a store tick, `img_check` looks checked while its flag still says unchecked, and the next tap selects again instead of clearing.

I could make `img_check` read `isIsedit` instead. But the simpler fix is to keep the two flags in step: set `isIsalledit` to the same value as `isIsedit` in both branches of `store_check`, and update the comment to match. The test should click `shop_check`, then `img_check`, and expect `shop_allmoney` to read "¥0.0". The existing step that follows clicks `img_check` again and still expects "¥139.80", which checks that the state round-trips cleanly.